Several test classes keep their own private copies of the same small helpers: reading the APP_DATA preferences, reading a TextView's text, asserting which activity was started, and picking a language in the main screen's spinner. These copies have started to drift apart slightly. The tests should share one version of each helper so that language switching and similar steps behave the same in every test.

Right now StartTest's language test picks the language itself. It builds a LocaleStore from main.getSharedPreferences, finds main_lang_spinner and calls setSelection using the index of "hu_HU". After waiting for the backend token to pick up the new lang, it asserts that app_lang_str equals "hu_HU". SavedResultsTest, StationsTest and AccountTest each have their own chooseLanguage. QuestionnaireTest and AccountTest each have an assertStarted, and one returns void while the other returns the Intent. prefs and text are duplicated in the same way. I'm moving all of these into AppTestSupport as protected static helpers. assertStarted returns the Intent, so callers that need it still get it. chooseLanguage waits until app_lang_str matches the chosen id.

In StartTest I use prefs("APP_DATA") and chooseLanguage(main, "hu_HU") and drop the Spinner import. The separate app_lang_str assertion goes too, because chooseLanguage already waits for exactly that value. The backend waitFor stays, along with the check that the token stays "token-1". One risk is that a test with a local prefs() that takes no argument, like AccountTest's, could clash with the inherited version. Overloads should resolve fine, but it's worth compiling to confirm.